In XusCatalogueProcessor, the constant that sets how often the same catalogue info may be logged again is named after its value, 5. That name says nothing about its purpose. It should get a descriptive name so readers understand the throttling window without tracing its use. Behaviour must not change.

Right now the class declares a private static final int named _5 holding 5. Its one use is the StringTracker.isStringFresh call that gates logging "CatalogueInfo: " plus the message. The call passes the constant with TimeUnit.MINUTES, so the same catalogue text is logged at most once per five-minute window. The comment above the call already explains the window, but the constant's name only repeats the number. If someone changes the value, the name becomes wrong. The name also hides that it is a minutes count tied to a repeat interval.

I'm keeping the named constant rather than inlining a literal 5, since a named interval reads better. I'll call it LOG_REPEAT_INTERVAL_MINUTES, so the unit is in the name and matches the TimeUnit argument. The value and type stay the same, so logging behaviour is unchanged. Nothing outside the class can see a private constant, so no other code needs updating. No new test is needed beyond checking that the code still compiles and that existing tests of this logging path, if any, still pass.